The app's activities and fragments are littered with fields and imports that are declared but never used. Examples are unused context and image-loader fields, leftover flags and stale collections. They produce IDE and lint warnings and make the classes harder to read. The wanted outcome is the same behaviour with these dead declarations gone.

In HomeWorkModifyActivity, several fields are declared but, as far as I can tell, never read or written: mContext, mImageLoader, the static string ArrangementTime, and the isShowDelete flag. The same pattern shows up elsewhere. SetFragment has bc_count and status. LifeAddActivity keeps data and data1 along with their ArrayList and HashMap imports. NoticeActivity has a Handler and AttachmentInfo. CheckActivity has data, arr_adapter and listView, where data is only ever assigned. Nothing depends on these fields, so the fix is just to delete them. Suppressing the warnings would leave the clutter in place.

Before each deletion I have to grep the whole class for the name, including anonymous callbacks, to confirm it is really unused. In HomeWorkModifyActivity, Context and ImageLoader may still be used elsewhere in the class, so their imports need a check rather than blind removal. Homework, HomeworkId, SubmitTime, AttachmentInfo and PicAttachment stay because they are in use. There is no behaviour to test. A clean build and a quick manual pass through each affected screen is enough.